The theme helper and the tab activity base in the com.lenovo.ideafriend package check theme support by reaching straight into com.lenovo.adapter.IdeafriendAdapter. The older TabHost-style screens should instead read their platform switches through a single entry point that belongs to their own package. That keeps the adapter dependency in one place. The behaviour must not change. With theme support off, or with the built-in Android theme active, views still get their plain resources and colours. Otherwise they still get the named drawables and colours from the skin.

Right now every setter in Theme_Utils has the same guard. That includes setBackground, both setImageResource overloads, setTextColor and the colour-state-list path. Each one tests !IdeafriendAdapter.THEME_SUPPORT || mIsAndroidTheme. If the guard is true, the setter uses the resource id. If not, it looks the item up by name from the skin, and that lookup may return null and clear the drawable. MyTabActivity reads the same flag to decide whether the tab background comes from Theme_Utils.getDrawableByName. So the theme helper and the tab activity base each import the adapter class directly.

I am adding a small final class, IdeafriendAdapterEx, in com.lenovo.ideafriend. It exposes THEME_SUPPORT and LE_VOICE_SENCE_SUPPORT, and each one is copied from IdeafriendAdapter. The older code then depends on a name local to its package, and only this one class knows about com.lenovo.adapter. I considered rewriting the checks as a helper method, or passing the flag in. Both would touch more code than needed. A constant with the same name keeps every condition identical and only changes the qualifier.

Both fields are static final and take their value straight from IdeafriendAdapter's fields. If those are compile-time constants, the compiler inlines them the same way as before, so the branches stay exactly as they are. The mIsAndroidTheme half of each condition is not touched. The null-view early returns stay where they are. The null-drawable behaviour on the skin path also stays as it is.

In this file I swap the import and the five guards. MyTabActivity drops its adapter import and uses the same-package class. I still need to look for any other use of IdeafriendAdapter.THEME_SUPPORT or LE_VOICE_SENCE_SUPPORT in the older screens and point those at the new class. A test should pin down that IdeafriendAdapterEx.THEME_SUPPORT equals IdeafriendAdapter.THEME_SUPPORT, and that LE_VOICE_SENCE_SUPPORT matches its source too. It should also check that with the Android theme active, setTextColor and setImageResource still apply the resource-id values.